Two of the date formats that parseDate accepts are read wrongly. "Wednesday, March 06, 2019 01:38 PM" is not read as 1:38 in the afternoon. "2017-08-02 20:01:08+0530" is read with the day and month swapped. Feed items carrying these dates show the wrong publish time. Both should parse to the correct instant.

The long weekday format pairs HH with an a marker. HH is the 0–23 hour field, so AM and PM can't properly adjust it. Switching to hh, the 1–12 field, makes "01:38 PM" mean 13:38. The other pattern reads yyyy-dd-MM, which takes "2017-08-02" as the 8th of February instead of the 2nd of August. The fix is the ISO order yyyy-MM-dd. I'm only changing the letters. The strings both formats expect still have the same shape, so the try-in-order chain should behave as before for the other formats. That still deserves a quick look, though, since earlier patterns could now catch input differently.

The existing tests hid both bugs. One used 12:38 PM, and one used 2019-03-03, where day and month are the same. I'll change them to 01:38 PM and 2017-08-02, so each test fails unless hour and month are really read correctly. I'll keep the note that the JVM's Z parses +0530 rather than +05:30.